The generated-style binding classes for list rows and forms, including the three-line text row that shows an equipment report item, call and override base-binding methods by short, unclear names (s, y, h, q, D, a) rather than the data binding library's API names. They also set text through a project-local adapter class whose import path differs between files. The bindings should line up with the standard data binding API names and the library's own text adapter. That way they build against the library, hook into its rebind cycle as intended, and stay readable. The three texts must keep updating exactly as they do today.

Right now the text row binding keeps a dirtyFlags field. It starts at -1, and the constructor resets it through s() to 0x4. setItem stores the new FinancialSummary.EquipmentReportItem first and then ORs in 0x1 under the lock. After that it calls a(135) and super.y(). h() takes and clears the flags. When the 0x5 mask is hit, it reads the three names from the item, or leaves them null, and pushes all three through TextBindingAdapter.setText. q() reports any nonzero flags. The logic is sound. The trouble is the names it uses to talk to its base class.

These overrides are meant to be the library's executeBindings, hasPendingBindings and invalidateAll, and the helpers are setRootTag, requestRebind and notifyPropertyChanged. With names like h() and q() marked @Override, the class probably doesn't match the ViewDataBinding contract, so it either fails to build or is never driven by the framework's rebind scheduling. The codebase is also half converted. DepreciationModelBinding already calls setRootTag and notifyPropertyChanged, but it still uses s() and y(). That mix makes every binding hard to read. The text adapter has the same problem: this file imports it from app.adapters and others import it from adapters. Whether that class exists in both places, and whether it does anything beyond the library's setter, still needs a look.

I could keep the short names and add a shim in the base classes that forwards them. That would hide the problem and keep two vocabularies alive. I prefer renaming each override and call to the real API name and switching to androidx.databinding.adapters.TextViewBindingAdapter. That removes the local adapter dependency and makes @Override verify the contract. The comments that explain the dirty-bit masks mention s() and h() by name, so they need the same rename or they become misleading.

The behaviour has to stay the same. The field must still be written before the flag, so executeBindings sees the new item. invalidateAll must still assign 0x4 rather than OR it in; both 0x1 and 0x4 pass the 0x5 mask, so nothing is skipped. The property id 135 stays the same number. A null item must still produce null on all three TextViews. The library's setText probably skips rewriting text that is already identical. That is a small difference from the local adapter, and I want to confirm it doesn't matter for these rows.

This isn't one file. HomeBinding, DepreciationModelBinding, ImageRowBinding and the other binding classes need the same renames and adapter swap. Each base class, such as BaseTextRowBinding, needs checking to confirm it extends the library's ViewDataBinding and doesn't declare the short names itself. If the old TextBindingAdapter ends up with no callers, it can go, but only after a search confirms that.

A test should construct the row binding and assert that hasPendingBindings is true. It should then run executePendingBindings and check that it becomes false, with all three TextViews holding null. Next, it should set an item with three names, execute, and check each TextView. Finally, it should call setItem and then invalidateAll before executing, to confirm the assigned 0x4 still rewrites all three views with the new item's names.